Sphere2 no longer builds against the reworked geometry API. Cuboid's bounds setter now takes a matrix instead of a frame, and the camera's ray-casting method has a new name. The class needs to compile and behave as before. Separately, closing the constraint session leaves a stale reference to the released constraints object, and that should be cleared.

Sphere2 calls solid.setBounds with a Frame3 (flipped) for the Cuboid column. The Cuboid side now expects a matrix. Its new create helper passes frame.toMatrix() into setBounds, so I convert the same way here with flipped.toMatrix(). That is better than adding a Frame3 overload, which would keep two entry points alive. The ray-picking code calls filter.getCamera(doc).unproject(...) to fill two view points and two ray vectors. The camera method is now computeRay with the same arguments, so this is a rename and nothing else. I will still check that computeRay fills viewPoint1/viewPoint2 and rayVector1/rayVector2 in the same order and that the math after it is unchanged.

In the teardown branch we call constraints.release(), remove the AWT listener and null constraintListener, but constraints itself stays set. Any later null check on constraints probably treats the released object as live, so I null it as well. A test should reopen and close the constraint session twice, confirm no released object is reused, and check that a Cuboid column gets the same bounds as before.